The editor's tab fragments call their control panels "questions", and ShapesTab's togglePanels takes a "textSelected" flag that actually means a shape is selected. These misleading names make the panel-wiring code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In TextTab's setup, the two LinearLayouts found by R.id.text_unselected and R.id.text_selected are stored in unselectedQuestions and selectedQuestions and passed to addClickListenersTo. They are panels of option controls, not questions, so the names mislead. The name probably came from some earlier code. I'll rename them to unselectedControls and selectedControls. That matches the ids and what addClickListenersTo actually wires up. The same naming appears in ShapesTab, BgTab and EffectsTab, so I'll rename them all together to keep the tabs consistent.

ShapesTab's togglePanels takes a boolean called textSelected, even though the holder passes curr_id_shape != -1. I'll rename it shapeSelected and fix its doc comment to match. These are purely local renames. The view lookups, the listener wiring and the togglePanels call in TextTab, which depends on textContain.curr_id, all stay the same. No behaviour changes, so no new test is needed. A build, plus a quick check that each panel still toggles and responds to clicks, is enough.